The pull-to-refresh and wait-for-toast helpers live as private methods inside the main activity's test class. New Robolectric tests for other screens, such as the article search screen whose results load more when pulled up, need the same gestures and toast waits, and copying them would spread fragile logic. Each caller also has to know how many parents up the refresh layout sits. I want one shared way to pull a list down or up and to wait for a toast that any screen test can use. The main activity tests should keep checking exactly the same things.

Today MainActivityTest has three private helpers. pullDown scrolls the RecyclerView to position 0, waits until it can no longer scroll up, then calls Screen.pull on the list's grandparent with dy 200. pullUp does the mirror with the last adapter position and dy -200. toast waits until ShadowToast's latest text equals the given string. In one place the test even skips pullDown and calls Screen.pull on list.getParent().getParent() with 200 directly. The grandparent cast assumes a fixed layout depth between the RecyclerView and the TwinklingRefreshLayout. That depth probably differs on the search screen, so it won't carry over.

The need is reuse. Screen is already the shared test utility, so the helpers move there. I'm replacing the public pull(View, int dy) with pull(RecyclerView list, boolean down) rather than keeping both. Callers then never pick a view or a pixel count. The method scrolls to the top or the end and waits on canScrollVertically(-1 or 1). It then walks up getParent() until it reaches a TwinklingRefreshLayout, instead of assuming two levels. The dy stays ±200, and the start y stays 10 for down or height-10 for up, as before. toast(String) moves over unchanged and brings the ShadowToast import with it.

There are edge cases. The parent walk has no guard, so a list without a TwinklingRefreshLayout ancestor would fail with a ClassCastException once the walk reaches a parent that isn't a View. That is acceptable for test code and fails loudly. The direct pull in the refresh test now also scrolls to top first, which is harmless because the list is already there. An empty adapter on pull-up would scroll to position -1. The current callers always have items, but it is worth keeping in mind. Any other callers of the old pull(View, int) need checking, because the signature goes away.

In MainActivityTest, the private helpers and the View and ShadowToast imports get removed, and the call sites switch to Screen.pull and Screen.toast. The assertions stay identical: the refresh toasts "刷新成功！", "暂无更新" and "暂未有新的更新", and the load-more toast "暂时没有数据". The new search test should pin that pulling up loads a further page, taking the count from 4 to 5. It should also pin the "没有了" toast at the end and the empty-keyword and no-result toasts.